Some code in the text undo/redo class is more verbose than it needs to be. The redo and undo methods spell out a nested type with the outer class name, and the history's step-back method keeps a temporary variable just to return it. The code should be tidied so it reads more cleanly, with no change in behaviour.

Inside TextUndoRedo, redo() and undo() declare their local as TextUndoRedo.TextEdit, even though TextEdit can be named directly from within the enclosing class. The history's previous() method, in the branch that decrements this.cursor, copies this.edits.get(this.cursor) into a final local called edit and returns it on the next line. Neither form adds meaning; both are just noise.

I will use the plain TextEdit name in both methods and return the list lookup directly from previous(). Nothing else changes: the null checks after next() and previous() stay as they are, and so does the branch that returns null. The decrement still runs before the lookup, so the same element comes back. This is a readability cleanup only, and no other file needs to change. Existing undo and redo tests should pass unchanged, and one that undoes past the first edit should still return without an error.